The hearing-aid settings screen can crash or misbehave when the device reports values the level sliders cannot hold. A reported level outside a slider's current range, or a maximum level count that is zero or too small, is applied as-is. The screen should stay stable and only take device values that fit the sliders. It should still show valid levels and maximums as before.

Right now, when a level event arrives, the handler passes getLeftIndex and getRightIndex straight to leftSlider.setValue and rightSlider.setValue. When a max-level event arrives, it sets valueTo to levelCount - 1 on both sliders. The existing comment admits that a count of 0 gives an upper bound of -1, which is below valueFrom. The Material Slider rejects a value outside valueFrom..valueTo, and it rejects a valueTo that is not above valueFrom. It probably also complains if the current value ends up above a newly lowered valueTo. So a device that reports 0 levels, or an index before the range is set up, can take down the activity.

I'll guard each call separately for each side. A level is applied only when it lies between getValueFrom and getValueTo inclusive, and is otherwise ignored. The valueTo update happens only when levelCount - 1 is strictly greater than valueFrom. Before lowering valueTo, I clamp the current value down to the new maximum so the slider never holds an out-of-range value. Rejecting a bad report seems better than clamping it to the bounds, because that would show a level the device never reported. isInitialValueLoaded is still set either way, so the gate behaves as it does now. Tests should check three things: a max count of 0 or 1 leaves valueTo unchanged, a shrinking max pulls the value down, and an out-of-range index leaves the slider untouched.